UploadFromUriAction still relies on the old coroutine, Unit and Function0 classes and the old launch entry point. Other sell-flow callbacks have already moved off these. It should match them, so the project builds and the upload still starts in the view model's scope without blocking.

Right now the action imports kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlin.jvm.functions.Function0. It starts the upload with launch$default, passing six arguments. The first is viewModelScope, then dependencies.dispatcher, a null, the ResetDraftAndAddFileContinuation, the mask 2 and a trailing null. The neighbouring callbacks now use coroutines.BuildersKt and tasks.Function0. The ones in the sell compose package, like ActionRunner, take Unit from lang, so this file should too. Left as it is, this class is the odd one out and probably no longer compiles.

Some callbacks dropped ViewModelKt and kept launch$default through androidx.lifecycle.n0_2.a. Others kept ViewModelKt.getViewModelScope and switched to launch with five arguments. Since this file keeps ViewModelKt, I follow the second group: call launch, drop the trailing null, and keep the dispatcher, the null, the continuation and the mask 2. The behaviour should stay the same. invoke returns Unit.INSTANCE at once, and clearing the view model cancels an upload that is still running. A test should check that invoke returns before the work finishes, that the work runs on dependencies.dispatcher, and that clearing the view model cancels it.